The comment fragment's binding finds its save button through a hard-coded numeric view id and not through its resource name. If resource ids shift, the binding silently looks up the wrong view and cmbtnSave breaks. The lookup should follow the button's named id so the binding stays correct whenever resources are regenerated.

Right now the static initializer of FragemntCommentBindingImpl fills sViewsWithIds with named R.id entries for every slot except slot 6. That one uses the literal 2131361981. The comment beside it warns that the literal must stay equal to the id of the view in slot 6, which is cast to AppCompatButton and becomes cmbtnSave. Nothing checks that. Once the resource table is regenerated and ids are renumbered, slot 6 can end up holding a different view or nothing at all, and the cast to AppCompatButton may fail at runtime.

I'll replace the literal with R.id.cmbtnSave. That matches how the other slots are written and removes the need to keep two numbers in sync. I'm assuming the save button's layout id is named cmbtnSave to match the field, but I still need to confirm that name in the layout. I'll reword the comment so it no longer describes a literal. A test should inflate the binding and check that cmbtnSave is non-null and is the AppCompatButton with that id.